In the cash flow direct method panel, if saving the edited cash flow items fails, the edited rows no longer appear as changed. The user cannot tell which edits were not saved and cannot simply retry. On failure, those rows should still be marked as changed.

Right now the method builds a list of OccurDetail entities and a CashFlowGetterCondition. It then calls request on getCashFlowGetterClass() with "setCashFlowItem". Any exception goes to errorHandler. The rows' change status is probably cleared earlier in this method, before the request, and I still need to confirm where. On failure nothing sets it back, so the table claims the edits are clean. I will wrap only the request call. On an exception I walk reasonEditView.tbl, match each row's SC.ENTITY against the list, and set SC.IS_CHANGE back to true. Then I rethrow, so errorHandler still reports the error as before.

Moving the flag reset to after a successful request would also work. Restoring on failure is less invasive, though, because it leaves the existing flow untouched. I compare by identity rather than equals, because the list holds the same objects the table holds. Equals might match a different row. Rows not in the list stay as they are. A test should force the request to fail, then check that exactly the sent rows are flagged as changed and that the error is still reported.